The home map screen calls RxJava through single-letter methods such as `a`, `b`, `n` and `t`. These do not match the operator names of the RxJava 1 API the file imports, so the code is very hard to read. It also does not line up with the `Func1`/`Func2` contracts the same file relies on. The location, parking, group-point, long/short-rental car and charging-station loading chains should use the library's real operator names, with the same behaviour as today. The other screens being cleaned up the same way should match too, so the code builds and can be maintained.

The activity chains several Rx pipelines. On first location it locates the user, fetches parking points and zips them with group points (only in tab mode 0). On refresh it zips group and parking observables and redraws both. Separate pipelines load long/short-rental cars by city and charging stations near the current location. Every operator in these chains has an unclear one-letter name. `rx.Observable.a(...)` appears with an `OnSubscribeThrow`, with a bare exception, with a `BDLocation`, with a city string and with an array cast to `Object`. So one name stands for what are really different factories. Chained calls use `n`, `t`, `b` and `a` in the same ambiguous way, and `b` means both "zip with" and "subscribe" depending on the arguments.

The clearest sign that this is broken, not just ugly, is the `Func2` anonymous classes. The `Func1` instances already override `call`, but the two `Func2` instances override a method named `a` while being marked `@Override`. Against RxJava 1's `Func2`, whose single method is `call`, that cannot satisfy the interface. So I map each call site to the operator its arguments and types imply. `create` takes the `OnSubscribeThrow`, `error` takes the bare `NullPointerException`, and `just` takes single values. `flatMap` is used where a `Func1` returns an Observable, and `onErrorReturn` where a `Func1<Throwable, T>` returns a fallback. `zipWith` is the two-argument form with a `Func2`, `lift` takes the `OperatorZip`, and `subscribe` takes the `ApiCallback`. Both `Func2` bodies become `call`.

The refresh path could be rewritten as a plain `Observable.zip(groupOb, parkingOb, func)`. The `just`-of-array plus `lift(new OperatorZip(...))` form is awkward. The two "not used" group observables are also built differently: one via `create` with `OnSubscribeThrow`, the other via `error`. I could unify them too. I won't do either. This work is about naming, and I want the emitted values, threading and error handling to stay the same. A structural rewrite can come separately once this compiles and behaves as before.

The null fallbacks deserve care. The `onErrorReturn` handlers return null so a failed parking request or the unused group side does not break the zip. The zip bodies then deal with nulls. The first-location zip checks `urls != null` before `showGroupPoints`, and the refresh zip checks `groupList != null` before drawing groups. The refresh zip passes `parkingList` to `drawParkingList` with no null check here, so whether that method tolerates null still needs a look. I leave those semantics as they are.

`requestManager.a(...)` is left alone. It looks like the project's own request holder rather than an Rx operator, so renaming it is out of scope for this file. The same cleanup is happening in the login, auth selfie, Alipay binding and task driving screens. There `n`, `b` and `c` become `flatMap`, `subscribe` and `doOnNext`, and EventBus `a()`/`d(...)` become `getDefault()`/`post(...)`. Any remaining call sites across the project probably need the same treatment before everything builds together.

For verification, the main point is that the file compiles against RxJava 1 with both `Func2` implementations recognised as `call`. Beyond that, a test should check the following. In tab mode 0, on first location, the zip receives both parking and group lists. In other tab modes, the group side yields null and parking still draws. When the parking request fails, null reaches the zip function rather than an error reaching `ApiCallback`. On refresh, both lists are drawn after the overlays are cleared. The long/short-rental car and charging-station chains should still reach `onSuccess` with the fetched data.